The RandomIndex activity is cluttered with casts that add nothing and trigger "redundant cast" and "unused import" warnings. The item click and long-click handlers cast the list adapter to Adapter before fetching an item, and the code that looks up cached avatar bytes casts the result to byte[]. The same avatar lookup pattern appears in other activities. I want this noise cleaned up so the build is quiet and real warnings stand out. Behaviour must not change: tapping or long-pressing a status and loading avatars should work exactly as before.

In both listView handlers, the item click and the long click, the code calls parent.getAdapter(), casts the result to android.widget.Adapter, then calls getItem(position) and casts that to Map<String, Object>. On an AdapterView<?> the adapter type is already bounded by Adapter, so getItem is reachable without the inner cast, and that cast is the only use of the Adapter import. I drop the inner cast and the import. I keep the outer cast to Map<String, Object>, because getItem returns Object and the handlers read "text", "user.screen_name" and "USER_profile_image_url" from the map. That cast stays unchecked, as it is today.

The two status-parsing blocks build an imageurl from StringUtils.PROFILE_IMG_URLSUFFIX and the user's profile_image_url. They look it up in appdata.getImagesdata() under StringUtils.getRealImgUrl(imageurl) and cast the result to byte[]. That cast is only redundant if the map returned by getImagesdata() is typed to hold byte[] values. I need to confirm that on the appdata class before relying on it. The same change in SecondSearch and SecondHotMicroBlog, which also covers getImageCache(), suggests these accessors are probably typed that way now. If one of them still returns a raw or Object-valued map, removing the cast would break compilation. So the accessor signatures are what I check first.

The null check on imagedata, which falls back to putting the URL string into the map, is unchanged, so image loading logic is untouched. There is no runtime behaviour to pin down beyond a clean compile. A good check is to build with lint and compiler warnings on and confirm the redundant-cast and unused-import warnings are gone from this file. Then tap and long-press a list item and confirm that orgn_text, orgn_name and the detail view still fill in as before. Finally, confirm that avatars still show from both the in-memory data and the URL fallback.